The private chat view model and the group chat view model are near copies of each other. Each holds its own repositories and schedulers, its messages and chat-name LiveData and its disposables. Each reloads when messages are stored, ignores blank sends, sends and then stores and reloads, and disposes when cleared. Any fix to one has to be made twice by hand, and the two can quietly drift apart. I want the shared conversation behaviour kept in one place so that private and group chats stay identical, while each keeps only what differs: how it names itself, queries, sends and clears.

Today PrivateMessagesViewModel extends ViewModel and implements ChatMessagesUIController directly. Its constructor looks up the contact to set chatName and subscribes to daoRepo.messagesStored() so that it calls load(). load() runs messagesDao.queryMessages(contact) on the io scheduler and copies the result into the messages LiveData. sendMessage skips null or blank text, calls repo.sendMessage, inserts a PrivateMessage carrying the round URL, and reloads. clearChat deletes the messages and reloads. Every one of these chains except the messagesStored subscription repeats the subscribeOn(io), observeOn(main), subscribe-with-empty-error pattern. GroupMessagesViewModel is the same class with a groupId, queryGroupMessages, sendGroupMessage and insertGroupMessage swapped in.

The only real differences are the query and the send-and-store step, so I plan to pull everything else into an abstract ConversationViewModel in the chat package. It owns the fields, both LiveData, the disposables, the messagesStored subscription, load(), getMessages/getChatName, the blank-text guard in sendMessage, and onCleared. Subclasses supply queryMessages() and sendAndStore(text). A small background(work, done) helper replaces the repeated scheduler boilerplate, so the contact lookup and clearChat become one-liners. I prefer this to a separate helper object held by each view model. These classes are ViewModels that already share a lifecycle hook and an interface, and a base class removes the delegation methods that a helper would still need in both subclasses.

For typing, queryMessages returns Single of a list whose elements extend ChatMessage. That lets the private model return Single<List<PrivateMessage>> and the group model Single<List<GroupMessage>> without casts. load() keeps the existing new ArrayList<>(list) copy, which yields a List<ChatMessage> for the LiveData. chatName has to be protected so that the contact lookup here, and probably showName in the group model, can set it. messages stays private, and load() becomes protected so clearChat can call it.

The part I need to watch is ordering. The messagesStored subscription now happens in the super constructor, before contact is assigned, whereas today it comes after. If that stream delivered an event synchronously on subscribe, load() would call queryMessages() with a null contact. It goes through observeOn(schedulers.main()), so delivery is probably posted later, but I still need to check what messagesStored() is and what the test schedulers do, because a trampoline main scheduler could run it inline. Error handling stays the same as before: errors are swallowed by the empty consumer in background.

The group view model has to move onto the same base in the same way. It keeps groupId and showName, and its imports shift from ChatMessagesUIController and CompositeDisposable to ConversationViewModel and Single. Constructor signatures do not change, so any factories that build these models should keep working. That is worth confirming.

A test with immediate schedulers should pin down several things. Messages are loaded on construction. chatName comes from the contact query, or is null when the contact is not found. Null or whitespace text never reaches repo.sendMessage. A successful send stores a PrivateMessage with the user id, contact, text and round URL, then reloads. clearChat deletes and reloads. A messagesStored emission triggers a reload. After onCleared, further emissions no longer update messages.